Encoding an Address to its 5-byte form puts the network bits in the wrong byte, corrupting the node's low bits. Decoding also returns wrong (negative) network numbers for values 4 and up. Encoded addresses should round-trip exactly for every network and node value.

The encoder writes the node little-endian into an 8-byte buffer and keeps the first five bytes. The decoder masks the node with 0x1fffffffff, which is 37 bits, so the network belongs in the top three bits of byte 4, the fifth byte. Instead the encoder ORs `network << 5` into byte 0. That clobbers bits 5–7 of the node's lowest byte, and the network never reaches the spot the decoder reads. The fix is to read and OR into index 4 instead of 0. The copy of the first five bytes then carries both parts.

On the decode side, `bytes[0] >> 5` and `bytes[4] >> 5` shift a signed byte. When the top bit is set (network 4–7), sign extension gives a negative result. Masking with 0xff before shifting yields 0–7 in both the big-endian and little-endian branches. A test should round-trip every network from 0 to 7 with nodes whose low byte and bit 36 are set, in both byte orders.